The photo landscape helper still relies on the old `Point` type from `rs.lib.mp.pixi` for its size override. That type is being replaced across the codebase. The helper needs to move to the replacement 2D point type so it builds, and so callers that set the size override can pass the new type.

Right now `PhotoLandscapeHelper` imports `rs.lib.mp.pixi.Point`. It keeps an optional `sizeOverride` of that type and exposes `setSizeOverride(size: Point?)`, which stores the value. The same point migration runs through other files. For example, `interpolation.Point` becomes `Point2` in the seasonal water code, and in the bike code the lamp position becomes a `Vector2`. This file has to follow, or it stops matching whatever its callers now build. I'm switching to `rs.lib.mp.pixi.Point2` and not to a vector type, because the override is a size value and the pixi package's own replacement seems the natural fit.

The change is only a type swap. I still need to check two things. First, that `Point2` offers the same x/y accessors wherever `sizeOverride` is read further down this file. Second, that every caller of `setSizeOverride` now constructs a `Point2`. Null still means "no override" and should keep doing so. A test only needs to confirm that a set override is picked up the same as before and that passing null still clears it.